A frozen account that logs in still gets the normal post-login treatment: another screen opens after the blacklist page, the socket starts, and the account is remembered for auto-login. It should see only the blacklist page. Separately, logging in with an unfinished profile should let the user complete it and get in.

In `LoginController`, once login succeeds we save the user id, set the current user and save the user. When `utype == 2` we dispatch action 6, but nothing returns, so execution goes on into the route switch, the comment binding and the socket start. The existing comment even says one of the routes below also runs. I'll return straight after `dispatchAction(6, null)`. `setCurrentUserId` and `saveUser` must stay before that dispatch, because action 6 reads the current user from the store. I'll move `saveUserId` below the frozen check. It probably drives auto-login, and a frozen account shouldn't be remembered for that. A test should show that a frozen user gets `BlackPage` and that the login screen doesn't finish.

Action 3 opens `PrefectRegister` with no token. That screen probably needs the token to submit the profile, so from login the flow can't complete today. I'll pass `accountStore.getCurrentUser().token` as the "token" extra. The register path may supply it some other way, so I still need to check what `PrefectRegister` reads. A test should log in a new account, finish the profile, and expect the login screen to finish.